The firmware upgrade should stop reading the firmware file separately for every stage. It should read it once, before any flash work starts, and then ask the earbud which 4 KB blocks are already erased. Later stages should use that same data: a per-piece compare, a whole-partition compare, the erase and the write. This is needed so that erased or matching areas can be skipped, which saves time.

Right now each FlashState carries its own packets list and its own isDoingCommit flag. A stage's execute() only defaults headers from partitionInfos and the agent command from action or command. It never fills packets from anywhere shared, and each subclass writes straight into commandQueue and sentCommands. The new erase-status stage reads the file into blocks, stores them on fotaManager.flashPackets, and marks each Packet's sent flag from the bitmap. The compare stage then clears valid on pieces that match. Those marks only matter if the later stages work on the same Packet objects. So execute() should copy fotaManager.flashPackets into packets when packets is empty. It should not reread or clone the blocks, because that would lose the marks. If a stage already filled packets itself, its list stays as it is.

I am adding two enqueue helpers. One keys by label(), and the forwarding stage overrides that by wrapping the command first. The other keys by an address string, which lets a reply be matched to its 64 KB piece. isDoingCommit becomes static because the commit state covers the whole upgrade, not one stage. Probably other code still reads it through an instance and needs a look. A test should check that the stages after the erase-status stage see the same Packet instances, with sent and valid preserved.